The Amazon bid parser fires its "amazon bid id is empty" soft assertion in the wrong cases. It reports a problem when a bid id is present and stays silent when the id is actually missing. This happens for both display and video bids, so the warning is noise that hides real missing-id cases.

In both AmazonBid factory paths, the display one using BID_ID_PREFIX and the video one using VIDEO_BID_ID_PREFIX, the id comes from AdUtils.findParamValue. The code then calls SoftAssert.assertTrue with the message "amazon bid id is empty" and the condition (bidId == null || bidId.isEmpty()). assertTrue complains when its condition is false, so right now it complains exactly when the id is non-empty. The condition is inverted. Negating it makes the assertion fail only when the id is null or empty, which matches the message.

I'm leaving the return logic alone. A bid is still null only when the id is missing and revenue is also null, as the existing comment says. So a missing id with revenue present still yields a bid, and now it also triggers the assertion, which is intended. A test should confirm, for both prefixes, that a present id raises no soft-assert and that an empty or absent id does.